The About screen, like the shortcut screen, extends a support-library base class whose one-letter name `o` is unclear, so it is hard to read and maintain. It should extend the standard `FragmentActivity`. The restore-defaults dialog should also work with the listener classes the rest of the project now uses. Its Yes and No behaviour should not change.

Right now `AboutActivity` extends `android.support.v4.app.o`. That name says nothing about what the class is. `GyorsbillentyuActivity` has the same problem, and I am switching both to `android.support.v4.app.FragmentActivity` together. Neither class appears to need anything beyond a normal support activity. Still, I should check that no calls rely on methods that exist only on the old base. `showRestoreDialog` currently wires Yes to `RestoreConfirmListener` and No to `RestoreCancelListener`. The project's listeners for this screen are being reorganised, so I am pointing the dialog at `AboutRestoreListener` and `AboutDismissListener` instead. I keep the same constructor arguments: the activity twice for the confirm side and once for the dismiss side. The comment above the builder should name the new classes.

The confirm listener probably calls back into `clearPreferences`, which is private today. I am making it package-private rather than public. That lets the listener, which sits in the same package, call it without opening it to the whole app. Its behaviour stays the same: it still commits synchronously and returns whether the write succeeded. Other files that named the old listeners still need a look. A test should check that Yes clears the default shared preferences and reports success, and that No only dismisses the dialog.